The mesh geometry code in this class carries casts that do nothing. Each method that fetches the geometry wrapper casts it to IndexedGeometryArray, even though the accessor already returns that type. The colour-mapping results are cast to float before being stored in a float array. These casts make the compiler or IDE warn about unnecessary casts and add clutter to methods that are already dense. The code should compile cleanly without those warnings and read more plainly. Normals, curvature colouring and all other behaviour must stay exactly as they are.

In this class, estimateNormals, paintCurvatures and paintUnifiedCurvatures each start the same way. They fetch the geometry with this.getGeometry(), cast the result to IndexedGeometryArray, and then get the updater. The curvature painters also fill updateColors three times per vertex with (float)ColorMapUtils.mapColor2(...). The argument to mapColor2 is cast from double to float, and then the result is cast to float again. Cast-redundancy warnings point at exactly these places.

These casts are all leftovers. The accessor on DynamicIndexedGeometryArray evidently returns an IndexedGeometryArray already, probably through a covariant or narrowed return type, so the downcast checks nothing. mapColor2 evidently returns a float, or at least something that widens to float without a cast, so the outer (float) on its result does nothing. The inner (float) on kmeanScale and curScale is different. Those values are doubles, so that cast performs a real narrowing conversion and has to stay. I want to be careful to remove only the outer cast on each of those lines.

I could suppress the warnings with an annotation or a compiler setting. That would hide the noise rather than remove it, and other redundant casts elsewhere would go unnoticed. The cleaner fix is simply to remove the casts. Because the same pattern appears in sibling classes, I am doing the same cleanup there as well. That covers DynamicIndexedLineArray, where there is also a redundant cast on getGeometryUpdater(), and the updater's updateData. It also covers the octree code, where level is already typed so the DynamicOctreeLevel casts are unnecessary, getCube already returns an OctreeCube, and the int-times-float arithmetic is already float. In Model3D the list elements are already Point3d[], and two lines have a doubled Shape3D cast. Doing all of these together keeps the classes consistent.

This is a compile-time change only. A cast to a type the expression already has produces no runtime check and cannot throw, and dropping a float cast on a float value leaves the value unchanged. The existing curvature arithmetic stays as it is, including the comment noting that a zero curvature gives NaN in the signed-power scaling. I am not touching that here. The casts that still matter stay in place, because removing them would either fail to compile or change precision. That includes the double-to-float casts on the scale values and the DynamicOctreeLevel casts on getOctreeLevel(...) results.

For verification, the main check is that the project builds without the redundant-cast warnings in these files and without any new errors. Beyond that, a test should confirm behaviour is unchanged. Running paintCurvatures and paintUnifiedCurvatures on a small fixed mesh should fill updateColors with the same values as before. estimateNormals should produce the same normals as before.